Splash ads no longer build against the SDK's reorganized layout. Install tracking, the ad-network loaders and the event reporter (with its ad record) now sit in different places, and the tracker's entry point has a new name. The splash wrapper must be brought in line so that a finished download still hands its package name and ad record to install tracking, and the install event is still reported.

Today the splash wrapper imports AppInstallTracker, GdtAdLoader and SmbAdLoader from the channel package and AdEventReporter from the report package. When a download first finishes and an adInfo is present, it calls AppInstallTracker.trackInstall(adInfo.pkgName, adInfo), then sets finishedReported. Those classes are moving. The tracker goes to an install package and is entered through track. The loaders go to a loader package. AdEventReporter moves to the SDK root, and AdInfo becomes a class nested inside it. So the old imports and the old method name would no longer resolve. I only need to repoint the imports, add an import for the nested AdInfo, and switch the call to track. The surrounding logic stays as it is.

The new track returns early when pkgName is null. It registers its package-added receiver only on the first call that has a package name, so calling it from the finish callback remains cheap. Other classes that use the old channel or report imports probably need the same repointing, and that still needs a look across the project. A test should check that a finished download with an adInfo leads to one install event once the matching package is added, and that finishedReported stops a second finish from being reported again.